Grandpa's scene scripts cannot play a one-off animation by name the way grandma's scripts can. His gift-unwrapping task also does not build its script through the unwrapper's current API. Both need fixing so the pair and gift scenes compile and play consistently for both characters.

GrandpaBase hands out the leader and the actor, and createGiftTask looks up grandpa's gift in the village. It then reads a script property off GrandpaUnwrapGift.GiftUnwrapper. Elsewhere, Grandpa.createScript now calls the unwrapper's buildScript(), so createGiftTask should do the same. Otherwise the two call sites can diverge. If gift is null, or buildScript() returns null, the task still falls back to an empty CallbackCommand, which is unchanged.

Scene code written against grandma probably calls play(name) to run a clip once on track 0. GrandpaBase has no such method, only the inherited addPlay. I'll add a thin play that delegates to addPlay rather than rename every caller; PairSkatingScene now uses addPlay directly, so both spellings stay valid. A test should check two things: a grandpa scene's play queues exactly one addPlay of the given name, and createGiftTask yields a RunScriptCommand only when a gift with a buildable script exists.